The data binding implementation classes, such as ActivitySubscribeBindingImpl, refer to the binding component and included-layouts types by unclear short names (e_2, j_2) from a package "c.k". These names do not match the public androidx data binding API. The classes should compile against the real library types, so the bindings build and stay readable.

ActivitySubscribeBindingImpl imports c.k.e_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2. Neither name means anything beside androidx.databinding.ViewDataBinding, which the file already imports. The same pattern appears in the splash, wxentry, withdrawal, withdrawal-record and setting binding classes and in FragmentOrderBindingImpl. The binding component is androidx.databinding.DataBindingComponent, and the nested included-layouts holder is ViewDataBinding.IncludedLayouts, so I swap those in. This is a type-name change only. The mapBindings call, its slot count of 4, sIncludes staying null, and the casts passed to super all stay as they are.

Other binding classes need matching edits. The withdrawal and setting bindings also call c.k.n.a.b on a TextView, which I am replacing with TextViewBindingAdapter.setText. The remaining generated files probably need the same sweep, and that still needs a look. A useful check is a full build, plus inflating this activity's binding to confirm the TabLayout cast of bindings[1] and the mapping of the root LinearLayout still hold.